Several UI tests repeat the same two lines to force a RecyclerView to lay out at a fixed large size so all rows bind as children. The repetition is easy to get wrong and tedious to change. The tests should share a single way of doing this.

Right now DashboardTest does the layout by hand in two places. The `rows` helper calls `measure(0, 0)` and then `layout(0, 0, 1000, 10_000)` on the list it is given, and the setup that launches MainActivity does the same on `rvDashboard` before it returns the activity/grid pair. ChatTest's `rows()` repeats the same pair of calls on `rvChat`. Each copy hard-codes the same bounds, so changing the size would mean editing every test class. Other test classes probably repeat the pattern too and still need a look.

I'm putting the code in one protected helper on the shared AppTest base, since every test class already extends it. I'm making it generic over View and having it return the same instance. That lets call sites wrap it inline, as in `return main to layOut(grid)` or `layOut(findViewById(...))`. A plain Unit helper would force an extra line. Behaviour stays the same, so the existing row assertions are the check, and they should pass unchanged.